A space dimension can give its coordinates but not the normal of the boundary. Formulas for boundary conditions need the normal's components (nx, ny, nz for x, y, z), named the way the shells name them beside the coordinates. Without a way to get them, each caller has to build those names by hand.

SpaceDim already reports its coordinate names through getCoordNames and can wrap names in an Expression tied to this dimension. What's missing is the boundary normal. The shells name it by putting "n" in front of each coordinate of the frame, so the normal can be derived from the coordinate names rather than stored separately. I'll add a method that maps each coordinate name to "n" plus that name, in the same order, and returns an Expression built with this dimension and a null second argument. That matches how the other expressions here are probably built, but I should confirm it. Deriving the names keeps the normal in step with whatever frame or coordinate system the space uses, and hard-coding nx/ny/nz would break for other coordinate sets.

Edge cases: a one-dimensional space gives a single component, and an empty coordinate list gives an empty normal. A test should check that x, y, z yields nx, ny, nz in that order, that other coordinate names such as r and z become nr and nz, and that the length matches the coordinates.